Several Robolectric UI tests each carry their own copy of the same setup chores. These include finding an unused local port for first start, long-pressing a row and choosing an option, adding an address and polling. The copies are drifting apart and are tedious to maintain. The tests should share one helper for each chore so they stay consistent.

In AddressActivityTest, openEditor opens a ServerSocket on port 0, reads its local port, closes it and hands that port to Driver.firstStart. The same pattern appears inline in DragReorderTest and WriteTest, and as private deadPort and freePort methods in MainScreenTest and AddressesTest. Those tests also carry their own versions of row-option choosing, address creation and polling. I am moving the port lookup into a shared static freePort on Driver. That is better than keeping a private helper in each class, because Driver already owns firstStart, settle and db, and every test already goes through it. Callers then read the same way whether the port is meant to be dead or handed to StandInPlc.start.

For this file, the change means calling Driver.freePort() inside openEditor and dropping the java.net.ServerSocket import. The deletion of one default address, the settle and the action-button click stay the same. Driver still needs freePort itself, and probably the chooseOption, addAddress and poll helpers the other tests now call. The behaviour stays the same: the socket is closed before use, so the port is free but unbound. The existing editor tests should still pass unchanged.